The follow-related network callbacks, starting with the user-privacy one, are written against short, unclear names for their JSON parser, their reactive emitter, their HTTP call and response types, and their null checks, so nobody can tell what they do without tracing each symbol. They should be expressed through the real public API names of the libraries they already use (Gson, OkHttp, RxJava and the Kotlin runtime), consistently across the sibling callbacks. Behaviour must stay the same: one parsed object emitted and then completion on success, and every failure passed to the emitter as an error.

Right now the callback implements an interface named r.g_2 through two overloads both called a. One takes an f and an IOException and hands the exception to emitter.a. The other takes a j0, reads the field m as an l0, turns it into a string with i(), and parses it with new j_2().a(body, UserPrivacy.class). It then emits the whole parsed object and calls the emitter's no-argument a(). The null-parameter branches call i_2.a with the parameter name. Because every emitter call is spelled a, the only thing that separates error from next from complete is the argument list. That is what makes the class hard to read.

I plan to rewrite it in terms of okhttp3.Callback with onFailure and onResponse, Call, Response, body() and string(). The emitter becomes ObservableEmitter with onNext, onError and onComplete, parsing goes through Gson.fromJson, and the null guards use Intrinsics.checkParameterIsNotNull. I could wrap these calls in helpers, but that would add a new layer of names. Using the library names directly makes each class readable on its own. The logic stays exactly as it is. The body is null when the response has none. The whole UserPrivacy object, not one field, goes out as a single item. Any read or parse exception is caught and sent to onError. The checks on call and response still run first.

The same renaming has to land in UserInfoCallback, which emits getData(). It also has to land in UploadedVideoCallback, where the unclear collection-size and split helpers become CollectionsKt.collectionSizeOrDefault and StringsKt.split and isSuccessful drives the "マイリストの取得に失敗しました" error. MylistVideosFetcher and whatever else uses these types also need it. A test should use a stub Call and Response. It should check that a valid JSON body produces exactly one UserPrivacy followed by completion, that malformed JSON and an IOException in onFailure each reach onError, and that nothing else is emitted.